The hand-written view binding classes route their clicks through a project-local listener from the `binding` package instead of ButterKnife's own click listener. Every screen, dialog and helper that binds clicks this way depends on that separate class. The click behaviour can also differ from what ButterKnife-bound clicks do elsewhere, for example when a user taps quickly twice. All these bindings should behave like standard ButterKnife bindings, and the tapped view should still reach the same handler. They should stop depending on the local listener so it can be retired.

Right now the binding class for SolteRiaBillNewActivity finds its views with `Utils.findRequiredView`, keeps each one in a field such as `signView`, `payView` or `insIconView`, and attaches an anonymous `ViewClickListener` from the `binding` package. Each `doClick(View)` forwards to `target.onViewClicked(clicked)`. The same pattern repeats in WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, and probably in more binding classes. So this is not a single-file fix. It is one decision applied everywhere the local listener is used.

The need is consistency and one less dependency. These classes already import `butterknife.Unbinder` and `butterknife.internal.Utils`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also named `doClick(View)`. That lets every anonymous subclass keep its `@Override public void doClick(...)` body untouched. Only the type after `new` and the import change. I prefer this to rewriting `ViewClickListener` to extend or wrap the ButterKnife class. A wrapper would keep the local indirection alive and leave two names for one behaviour. Pointing straight at the library class lets the local one go once nothing references it.

The behavioural point to check is debouncing. As I understand ButterKnife, `DebouncingOnClickListener` ignores a click that arrives before the main thread has re-enabled clicks. That re-enable is posted after the previous click, so a fast double tap on "pay" or "sign" should call `onViewClicked` once. I still need to compare this with what `ViewClickListener` does today, because if it had its own time-window logic, the feel of the buttons changes slightly. I also believe ButterKnife's enable flag is shared, so a tap on one view followed almost instantly by a tap on another view would probably drop the second. In this activity, where one `onViewClicked` switches on the passed view, that should be acceptable, but it is worth keeping in mind.

Edge cases within the file are small. `onViewClicked` still receives the clicked view, so the id-based dispatch keeps working. Some handlers in other classes ignore the argument, as in RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, and those keep compiling because only the listener type changes. The unbind logic, which probably clears each stored view's listener and nulls the fields, is not affected by which listener type was attached.

Beyond the classes listed above, I need to search the project for any remaining `binding.ViewClickListener` imports and convert them the same way. The import goes next to the other `butterknife` imports, and the separate `binding` import block goes away. After that, I should check whether `ViewClickListener` is referenced anywhere else before deleting it. Anything outside the binding classes that uses it needs a look first.

A test should pin down that a single tap on each bound view, such as `tv_pay`, `ll_UseBalance` or `ins_icon`, reaches `onViewClicked` with that exact view. It should also check that two taps dispatched back to back, without letting the main looper run in between, reach the handler only once. After the looper idles, a further tap should go through again. One test per converted class that binds at least one click would catch a binding that still points at the old type or fails to compile.